The service-book write path does not use the rules the read path uses to decode and check rows. It keeps its own versions, so the two can drift apart: a row could be saved that later fails to load, or the reverse. Saving and reading should follow one set of rules. Callers holding a ServiceBook should also be able to look up a vehicle's plan.

Right now the decoding file keeps serviceLists, defaultMeta, BookList.decodeRow and BookList.validateItem private. ServiceBooks therefore calls separate helpers in a parameter-first form: decodeRow(list, it), validateItem(list, itemJson), and text(fields, …), int(fields, …) and array(meta, …). These are probably parallel copies of the logic the decoder already has. The checks that matter are that the payload's "key" matches the list, that vehicleID parses as a UUID and that each attachment parses. If the write side drifts from these, a row can be written that decodeServiceBook then rejects. I'll widen those declarations to internal rather than public. That lets ServiceBooks share them inside the module without adding them to the outside API. Moving them into ServiceBooks would split the read path instead. I'll switch ServiceBooks to the extension forms (list.decodeRow, list.validateItem, fields.text, meta.array). defaultMeta becomes internal too, probably so new sections get the same header. ServiceBook.plan becomes public.

Once ServiceBooks no longer calls the old parameter-first helpers, they need to be found and deleted. Tests should pin down three things. Saving a row with a malformed vehicleID or attachment must fail, just as decoding would. A saved row must decode back with its stored id kept even when fields carry a different "id". savePlan must drop the vehicle's old plan, append the new one last and keep the extra keys.